Paged lists that come back empty on the first load do not recover properly when the user pulls to load more after new data has appeared. The transfer-recipient search in the wallet, search results, follower lists, a user's content tab and the vote history are affected. The new items should be appended, followed by the usual "reached the bottom" footer, instead of the list staying stuck in its empty state.

On the transfer screen, searching for a keyword with no matching user leaves `transfer_search_user_list` with a single row, which is probably the empty-state or footer row. If a matching user then exists and the user loads more, the list should grow to two rows: the found user, then the footer whose `adapter_pager_text` reads "- 已经到达底线 -". The same pattern recurs across several paged screens, some using the "— 已经到达底线 —" wording. That points to a shared pager adapter or loader that probably treats "first page empty" as terminal, or mishandles appending onto a list holding only the empty row. I will look at that shared path rather than patch each screen, and make sure the footer wording each screen already uses stays as it is.

For this file I extend the wallet transfer test. I move the `list` lookup before the first search and search "小红" while no such user exists. I call `idle()` to flush the main looper and wait for one row. Then I create the user through `server.createUser`, trigger `autoLoadMore` on the parent `SmartRefreshLayout`, and assert two rows with the bottom-line text in row 1. The existing "小明" search must still replace the list and select the right user afterwards, so the test also covers a fresh search resetting the list after an append.